The complete-payment response model is awkward to use from Kotlin: callers reach its fields through accessor methods whose naming is inconsistent (some read `getResponse()`, others `response()`, `status()`, `message()`). We want it as a plain Kotlin model read through properties, parsing the same JSON fields and behaving as before, so payment callers read consistently.

Today this callback reads the nested payload with `paymentData.getResponse()`, once for the `status` it passes to the success tracking event and once for the value it posts to `repository.completePaymentResult`. Elsewhere the same data is read through `response()`, `status()`, `message()` and `statusCode()`. I'm replacing the model with a Kotlin class whose constructor `val`s carry `@Expose @SerializedName` for "status", "status_code", "message", "track_id" and the wrapper's "response". Every field is nullable with a `null` default. That gives Kotlin a no-arg constructor for Gson and keeps every caller's safe calls meaningful. I'm doing this rather than adding Kotlin extension accessors over the old shape, which would leave two ways to read the same field. I keep both classes `Serializable` because the response may travel in intents or saved state.

Every call site has to move to property access. That includes this callback, `PaymentsActivity`, `NativeOTPRepository`, and probably other readers I still need to look for. Two behaviours must stay as they are. The inner response is posted even when it is null and the body is not. A null or unexpected `statusCode` must still miss the 0, 1 and 2 branches. Tests should parse a sample JSON body into `CompletePaymentData` and check each field and the nested object. They should also check that a body without "response" posts null.